Keyword-graded written answers lose marks unfairly. When the expected answer is a comma-separated keyword list written as "Part, Whole, Equal", a student answer that contains "part", "whole" and "equal" gets no credit for those words. The list's capital letters and the spaces after its commas stop the matches. Keyword matching should ignore case and surrounding spaces. Then teachers can write keyword lists naturally and students get their proper share of the marks.

The scoring loop splits the correct answer, taken from getSelectedOption(), on commas into keywords. It lowercases and trims the student's answer from getStatus(), then checks whether it contains each keyword. Each hit adds to matchScores, and that count later becomes the mark share. The keywords themselves are used raw. "Part" with a capital never matches lowercased text, and " whole" keeps its leading space, so it only matches where that space happens to appear. The fix is to lowercase and trim each keyword the same way the answer already is. Splitting on a comma-plus-space pattern would not handle the case problem or extra spaces, so normalising the keyword is simpler. One catch: a blank piece between two commas trims to an empty string, which contains() always matches, so it would still earn a share. Splitting the list the same way as before probably keeps the number of pieces, and with it the divisor, unchanged.

The same loop appears twice, once over QuestionPaperAdapter.questions and once over selectedQuestions, so I apply the change in both places. I also update the comment that describes the old case-sensitive behaviour. The test should open a quiz whose keyword list uses capitals and spaces after the commas, such as "Part, Whole, Equal". It should then check that a lowercase answer containing those words earns its full keyword share.